After the compiled XMLBeans schema type system is regenerated, the generated document interfaces such as PubdataDocument look up their SchemaType by handle names that no longer exist in the type system. Resolving the "pubdata" document type, its element type and the "type" attribute enum then fails. Every interface must resolve its types against the current compiled type system so that parsing and creating NITF documents keeps working.

Each generated interface gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name sBEF1E18A8FC6E1326ECB2D5A498C9413, then resolveHandle with a handle string. In PubdataDocument there are three lookups: the document type, the nested Pubdata element type, and the nested Type attribute enum type. They use handles ending in 137a, 8e87 and a66d. The type system name stays the same, but the handles inside it have been reassigned. The current names are pubdatacf64doctype, pubdatafbf1elemtype and typeb0d7attrtype. If an old handle is left in place, the lookup probably returns nothing, and static initialization of the interface fails the first time it is touched. I will only swap the handle strings and leave the surrounding code alone. Each handle has to match its own level, doc, elem or attr, so I must not mix them up.

The same drift affects the other NITF interfaces, including TobjectDocument, DocIdDocument, SupDocument, DocCopyrightDocument, DdDocument, CopyriteDocument, SubDocument and BrDocument. All of them need their doctype and elemtype handles updated together. I should check the remaining generated files for any stale handles I have missed. A useful test touches each interface's type field and confirms it is non-null. It should also parse a small document with a pubdata element carrying a type attribute, to exercise all three lookups.